The httpPost method in YeePay names its local URL and connection variables `uu` and `u`. These opaque names make the request setup hard to read and review, and it is easy to confuse the two. Give them descriptive names so the method reads clearly. Its behaviour must stay the same: timeouts, headers, request writing and response reading all unchanged.

Right now httpPost builds a URL into `uu`, opens an HttpURLConnection into `u`, and then configures `u`. It sets a 180 * 1000 ms connect timeout, the accept, connection and user-agent headers, and doOutput/doInput. It then connects, writes the bytes to the output stream, and reads the input stream into a ByteArrayOutputStream. The single-letter names carry no meaning, and `u` versus `uu` is an easy mix-up. I'll rename them to `requestUrl` and `conn`, which say what each one holds.

This is a pure rename inside one method. Both variables are locals declared at the top of httpPost, so nothing outside it refers to them. I don't need to touch signatures or callers. I'll leave `is`, `bm`, `b` and `os` alone to keep the change focused. I still need to check the rest of the method, such as any finally block or disconnect call further down, for uses of `u` or `uu` that must be renamed too, or it won't compile. No new test is needed. Existing coverage of httpPost should behave identically, and a clean compile confirms no stale reference remains.